The channel repository's cache-loading loop reads the client context's network state through the raw `resumed` field. Other code in the SDK uses a boolean-style name for that state. The repository should read it through that name, with loop behaviour and log output staying the same.

Inside the cache-loading loop of `ChannelRepository`, I set `responsedByNetwork` from `context.resumed`. That value, together with `syncCompleted`, the size of `channels` against `query.limit`, feeds `shouldLoadNext`. The same field is also printed in the `devFormatted` loop log as `networkConnected`. The `ClientContext` now exposes `isResumed` as a getter that simply returns `resumed`. So switching both reads to `isResumed` is a rename in effect, and the loop's decision and the message text stay identical.

I leave the `shouldLoadNext` expression and the `devFormatted` call as they are. This work is limited to the accessor name, and the other files in the same sweep handle the logging renames separately. The `resumed` var stays settable, so writers elsewhere still need no change.

A test should pin down that with `resumed` false, the loop does not load the next page even when fewer than `query.limit` channels come back. With `resumed` true and sync not completed, it should.